The send path in the chat screen's view model doesn't build. It uses members and interactor calls that ChatViewModel and its collaborators don't provide, calls ChatViewModel members it has no access to, and passes integer user IDs where encryption expects strings. There is also no entry point for the send button. Sending should work end to end. The message is encrypted for the loaded chat's members and sent with any pending attachments. If the backend says the members changed, they are fetched again and the send is retried once. Failures show a toast, and successful uploads clear the pending attachments.

Right now sendMessageJob reaches for things that aren't part of ChatViewModel's API. It reads sendErrorView, chatLce, encryptionLce, chatViewData, chatErrorEvent, freshResultHandler and chatBlockingLce.source.chat. It calls fileInteractor.toAttachment and fileInteractor.upload, and it passes chatInteractor.sendMessage argument names that are probably not the real ones. It also calls encryptMessage and getEncryptedReplyMessage, which are private. Those take List<String>, yet it hands them recipients.map(SimpleUser::id), which looks like a list of Int. On top of that, _messageText and sendError are exposed only as LiveData, and fileInteractor and context are private. An extension function in another file can't write or read any of these.

My fix is to rewrite the job against the members that really exist. IDs for encryption become strings. The send call gets chatId, isGroupChat, participantsIds as Longs, encrypted, parentEncrypted, parentMessage from replyTo.value?.original, and the attachment metadata wrapped in an ArrayList. Pending attachments come from attachmentItems and are built with fileInteractor.createAttachment. The chat comes from chatBlockingLce.data.value cast to Chat?. That keeps the existing "not loaded yet means groupChat is false" behaviour, because the safe call still gives false on null. The result of the upload flow is cast to Flow<LceState<Unit>> so that both the send and the upload can drive sendLce.

On the ViewModel side I widen just enough for this. encryptMessage, getEncryptedReplyMessage and handleSendError become internal. messageText, sendError and copyMessage are exposed as MutableLiveData. fileInteractor, userDataProvider and context become non-private. I considered moving the whole job into the class instead. That would mean leaving the retry plumbing split between files, so I keep the extension and open only what it touches.

Error handling on send moves out of the job into SendMessageErrorHandler, which calls handleSendError with the stringified user IDs. The old inline handling appended the unsent items to chatViewData and set chatErrorEvent. Those members aren't part of the view model's state, so that goes away. The same applies to the ChatErrorData update on a failed upload. A failed upload now only shows a toast built from error.message. Because attachmentItems is cleared only on upload success, the pending attachments stay in place after a failure. A couple of the argument names handed to the handler, muteForAll and fetchRecipientsJobState, are unclear. I'll keep their order matching what the handler expects and check that they line up with the job's parameters.

For the retry loop I add onSendClicked. It returns early when the chat isn't loaded, and otherwise sends to chat.users with retry set to true. SendMessageRoutine is the suspend block that RetrySendReference launches with retry false, so a second failure gets no further attempt. The routine now receives List<String>, and it rebuilds SimpleUser(it.toInt(), deleted = false) for each ID. That toInt will throw on a non-numeric ID, so the IDs the handler passes along must be the same ones that came from SimpleUser.id. The cases I care about are these. A null reply still counts as success. An empty attachment list still sends. A missing chat sends nothing.

A test should cover four things. First, the encryption recipients are the string IDs and participantsIds are the Long IDs of the full list. Second, on send success messageText and replyTo are cleared, and attachmentItems is cleared only after the upload succeeds. Third, an upload failure shows a toast and keeps the attachments. Fourth, the retry path runs sendMessageJob exactly once more, with retry false.